The error window's "more info" scroll pane is built with the bare numbers 20 and 30. A nearby comment calls the text area "20x30", so they read like rows and columns, though they set scrollbar behaviour. Make the scrollbar policy explicit so the code is not misread.

In ErrorWindow, the scroll pane wrapping moreInfo is created as new IOJScrollPane(moreInfo, 20, 30). If IOJScrollPane follows the JScrollPane constructor shape (view, vertical policy, horizontal policy), and that still needs checking, then those two ints are scrollbar policies, not text-area size. The overridden getPreferredSize and its comment about "the 20x30 text area" make the literals look like rows and columns, which is misleading. I believe 20 and 30 match VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED in Swing's ScrollPaneConstants, so the intent was probably "as needed" in both directions.

I'll use those named constants, importing ScrollPaneConstants, and not change the numbers. If the values match, runtime behaviour stays the same, and the fixed-height getPreferredSize override is left alone. It is worth confirming how IOJScrollPane handles its int arguments. A check should show that long error text in moreInfo gets a vertical scrollbar, that wide lines get a horizontal one, and that short text gets none.